The settings store is still called Settings2, a name that says nothing about what the class is. Every map item, the map screen view and the map display defaults refer to it by that name. The codebase should refer to a single settings class named plainly Settings, so new code does not copy the odd suffix and readers do not wonder whether a first version still exists somewhere. Nothing the user sees should change. The same preference keys, defaults, colours, widths and toggles must still be read and written exactly as they are today.

PlanMapItem reads its preferences through Settings2 in two places. In applyPreferences it reads the planning-distance toggle, the plan colour with its default, and the plan line width string. In the draw path it checks VALUE_AERO_AZIMUTH and VALUE_AERO_MODE before laying out the distance-and-bearing box. RouteMapItem, MapScreenView and MapDisplaySettings follow the same pattern for route paint, plastic mode, hardware zoom keys, course and rotation flags, and rotate angles. The problem is only the class name. The calls themselves are fine.

I am renaming the class to Settings and updating every reference. I am not adding a new Settings that delegates to Settings2, because a wrapper would leave two names for one store, which is the confusion I want to remove. Each call keeps its key string and default argument unchanged. That includes the "5" width default here, "10" in RouteMapItem, and the true/false defaults on the aero flags. The constants defaultPlanColor, defaultRouteColor, defaultTrackColor and the others have to stay on the renamed class under the same names. Any getter or setter these files call, such as getBoolean, getInt, getString and setBoolean, must keep its signature. The settings package probably has no other class already named Settings. I still need to check that, along with any wildcard imports or reflection that names Settings2, and I should grep the whole tree, comments included. The MapDisplaySettings Javadoc, for example, mentions Settings2.

The behaviour to protect is simple. After the rename, the code should still compile with no remaining reference to Settings2. A quick check would then load preferences with known values for the plan colour, plan width and aero flags, run PlanMapItem.applyPreferences, and confirm the paint colour, stroke width and showDistances match. The same check is worth repeating for RouteMapItem's paint and for MapScreenView's setCourseEnabled and setRotationEnabled writing their keys.